Saved customer addresses have no unique key, so storing an address again with the same id can leave duplicates instead of replacing it. The new address screen, which lists, edits and deletes addresses, needs each address to be one identifiable record whose fields it can read.

Today `Address` extends `BaseModel` and carries a plain `int id` that Realm does not treat as an identity. Nothing makes a stored address unique by id, so an edited address probably cannot be updated in place or looked up reliably. I mark `id` with `@PrimaryKey`, as `Cart` and `CmsPage` do. I also add `read*` methods for the fields the address screen relies on: address1, alias, city, first name, id, last name and postcode. They only forward to the `AddressInterface` getters, in the same shape the other models use.

A key changes the stored schema. Whether the existing Realm needs a migration or a schema-version bump still needs a look. The new activity uses 0 for an address that has not been saved yet, so I must make sure no record is written with id 0 before the server assigns a real one. Otherwise two new addresses would collide. A test should check two things: saving twice with the same id leaves one record, and each read method returns what its getter returns.